The voice liveness upload repository does not compile. Its call to the net manager's verification helper uses argument names the helper does not accept, and its public visibility probably clashes with the types it takes. Voice liveness uploads need to build and work again.

VoiceLivenessRepo calls requestKit.netManager.processVerification with named arguments type, resultMapper and uploadFileRequest. Sibling repos show the helper's parameters are verificationType, mapper and request, and group where a status group is passed. So this call site no longer resolves. Other repos (Selfie, PhoneVerification, DocUpload) and VideoUploadFragment have the same kind of stale names, so I rename to match the real signatures rather than add aliases to the helper. The TIMEOUT, the VOICE_LIVENESS type, the mapper and the upload lambda, which reads requestKit.accessData.verificationId at call time, all stay as they are.

The class is public, while PhoneVerificationRepo and SelfieRepo are internal. RequestKit or VideoRepo are probably internal too, which would make the public constructor expose internal types. Making the class internal fixes that, and the Koin lookup by named<VoiceLivenessRepo>() in the same module keeps working. Compiling the module is the main check. A test should confirm that a voice liveness upload goes through processVerification with the VOICE_LIVENESS type and the current verification id.